In the vehicle list's call-driver dialog handler, the views pulled from the shared dialog are held in locals named textView, textView2, button and button2. Nothing says which is the title, the phone-number message, or the confirm and cancel buttons, so wiring mistakes are easy. Give them names that say their roles, with no change in behaviour.

When a row's call child view is clicked, VehicleChildClickListener builds the activity's dialog if needed. It looks up R.id.title, R.id.message, R.id.positiveButton and R.id.negativeButton. It sets the prompt text and the driver's phone, then attaches VehicleCallConfirmListener for that vehicle and VehicleCallCancelListener before showing the dialog. The logic is right, but with generic local names you have to trace back to the findViewById ids to confirm that the confirm listener really lands on the positive button. That matters because the comment notes the listeners are replaced on each open so confirm acts on the current row.

I'll rename the locals to title, message, positive and negative to match their ids. The lookups, text and listener wiring stay as they are. Adding a helper or view holder would be more churn than a naming problem needs. GpsListItemClickListener uses the same textView/textView2 pattern on the same dialog, so I'm renaming title and message there too to keep things consistent. A test should only confirm that the positive button still calls this row's vehicle and the negative one dismisses.